A tile whose render fails is currently counted twice by the job progress monitor, once as failed and again as done. This inflates the done counts and makes progress reporting wrong. A failed tile should be recorded as failed only, never also as done.

In RenderRequestThread, after the total stopwatch stops and the tile-total metric is recorded, the code always calls getJobProgressMonitor().addTileDone for the tile's zoom. The existing comment admits that this point is also reached after a render failure, so a failed tile is counted as failed earlier and as done here. The fix I want is to guard that call with the existing exceptionInRenderer flag, so only successful renders count as done. The zoom-level performance metrics and the rest of the cleanup still run for every tile.

Dropping the double count only works if completion still advances for failed tiles. Otherwise a job that has any failure would never finish. RenderRequestJobProgress.isDone therefore has to treat tilesDone plus tilesFailed as covering tilesCount. A test should render a job with one failing tile and check three things: done and failed each count that tile at most once, their sum equals the tile count, and the job reports done.